The camera and crop view models keep their observable state (ISO/intensity, selected preset, zoom ratio, exposure index, manual exposure override, crop state and the like) in an opaque holder type, E3.H. Every write goes through an unclear call, k(null, value), which hides intent and makes the code hard to read or maintain. These fields should become standard kotlinx.coroutines MutableStateFlow values so that reads and writes are plain and recognizable. Observable behaviour must stay identical: same clamping, same preset locking, same ordering of state updates relative to camera calls.

Today CameraValueHandler writes into CameraViewModel's state holders through E3.H.k(null, value). For the intensity kind it clamps the float to 0..100 with i3.a_2.f, stores the clamped value in isoValue, and passes the unclamped value to cameraRepository.setIntensity. For a preset it writes selectedPreset only when the tier is unlocked or the preset is DEFAULT, then persists the id. For zoom it logs and writes zoomRatio before trying any camera call, so the state keeps the requested value even when applying it fails. The k(null, …) form says nothing about what it does, and that is the whole problem. Readers cannot tell if the null argument matters.

The view model fields are being retyped to MutableStateFlow<Object> and built with StateFlowKt.MutableStateFlow. So every caller, here and in FocusCaptureCallback, SetExposureAction, CropViewModel2 and EditorStateUpdater, has to swap the local variable type and call setValue instead. I keep the Object type parameter rather than narrowing to Float or FilmPreset, because the fields are declared that way and the read sites already cast, as in the FilmPreset cast on selectedPreset.getValue(). Narrowing the types would ripple into unrelated code. The read-only E3.t wrappers stay as they are for now. I still need to check that E3.t accepts a MutableStateFlow at every construction site, and that no remaining caller still uses k anywhere in the project.

The edge cases to keep are all ordering and value ones. The clamped value, not the raw one, goes into isoValue, so 130 shows as 100. A locked preset leaves both state and preferences untouched. zoomRatio is set before the try block. A test should pin these three things: isoValue after passing 130f, selectedPreset after passing a locked non-DEFAULT preset, and zoomRatio after a camera call that throws.